The ServiceMix assembly generator action needs stronger regression coverage. A service unit folder can already contain files nested in package directories two levels down, such as compiled classes under Approve-su/classes/org. These must end up in the generated service unit zip at their full relative path. The dialog the action opens must also be disposed once it closes, leaving no shells on the display. Today the test checks neither behaviour, so a regression in nested-file packaging or dialog cleanup would go unnoticed.

The test sets up a workspace with a demo project containing orders.im and runs the generator action. It then checks several things: the captured dialog titles, that the Order-sa folder is removed, and the entries and contents of Order-sa.zip and its per-unit zips. All of the unit content it checks is generated XML. Nothing in the fixture puts pre-existing, deeply nested files into a service unit, so the recursive zipping path is only exercised on whatever the generator writes. Dialog disposal is not asserted either.

I want the fixture to seed Order-sa/Approve-su/classes/org/Rule.class with known content before the action runs. Afterwards I'll assert that the unzipped Approve-su.zip map includes "classes/org/Rule.class=rule". That pins three things: the directory walk descends more than one level, the entry name keeps forward-slash relative segments, and pre-existing files survive generation rather than being wiped. The string form of the inner zip probably renders entries as name=content. I'm inferring that from how the existing contains checks read the map values, and the unzip helper still needs a look to confirm it. Writing the bytes as UTF-8 keeps the comparison deterministic.

For the dialog, right after the dialogs list check I'll assert that display.getShells() is empty. That catches a leaked shell from the dialog the action opens. The existing assertions about Order-sa being deleted and the set of four unit zips stay as they are. I'm not adding a new file, so the expected key set does not change.